The QR scanner report screen crashes when it opens and the register it depends on cannot be loaded, for example because it has expired. The screen should instead tell the user the register has expired and close cleanly, with no crash on the way out.

In onCreate, loadRegister() runs before setupViews(), and the comment there says setupViews reads registerModel for colours, dates and the info button. When loadRegister leaves registerModel null, setupViews probably dereferences it and the activity crashes. The fix I want is to check for null right after loading, show the existing register_expired string through AppUtils.showMessage, call finish() and return. I prefer this to scattering null guards through setupViews, because without a register the screen has nothing useful to show.

Returning early means scannerHelper, which is built after setupViews, is never created, and gpsTracker may not be either. onDestroy still runs after finish(), and it currently calls scannerHelper.release() with no check, so it would throw. I'll null-check scannerHelper there. I'll also stop gpsTracker in onDestroy with its own null check, so the tracker does not keep running after the screen closes. A test should start the activity with no loadable register and check that the message appears, the activity finishes, and onDestroy completes without an exception.